In SplashActivity, the method that runs after the agreement check is named `isSubject()`, which reads like a boolean query. It actually initializes analytics and routes the user to the subject picker, the main screen or login. It should get a name that says it navigates onward, with behaviour unchanged.

Right now `onCreate` checks `MMKVUtils.getStart()`. If the agreement was accepted earlier, it calls `isSubject()` directly. If not, it shows `DialogUtils.agreementDialog`, and the confirm callback saves the flag with `MMKVUtils.saveIsStart(true)` and then calls `isSubject()`. The method calls `UMConfigure.init` and then decides where to go based on subject selection and login state. The `is` prefix suggests a side-effect-free check that returns a boolean, which misleads anyone reading the call sites. I'll rename it to `openNextScreen()` and leave the body, the Javadoc and the flow as they are. This goes with a similar clarity rename elsewhere: CheckUtils.isEmpty's `password` parameter becomes `text`.

The method is private, so only the two call sites in this activity need updating. I should still search the project for reflective or string references, though that's unlikely. Nothing about the behaviour changes, so a test only needs to confirm that both paths still reach the same screens: the returning launch and accepting the dialog.